The host's guest tools accept things they should refuse. A guest can be saved with no name, and the only visible outcome should be a field error on the name. A new guest's name and number cannot also be kept as a Contact in the host's library. A guest built from a saved Contact gives no sign that it is linked. "Call Guest" dials whatever number the list had loaded, even if the number has since been removed. The guest breakdown can add up to more people than were invited. Each case should be refused with a clear message, and the guest tests should cover all of it.

The guest tests today only cover the paths that succeed. The add-guest test types "Pooja Nair" before anything else and saves once, so nothing checks what happens when the name is empty. The saved-Contact test only checks that "Rohan Mehta" lands in the "Guest name" field. The call test stops after the first "tel:+919886022222" intent. The breakdown test types 1 and 1 and saves, so it never comes near the limit. I want each of these tests to also cover the refusal next to it.

For the missing name, I reorder the add-guest test. It picks "Fixed number", types 2 invited, and presses "Save Guest" and "Confirm" with the name still empty. Then it waits for hostGuestEditor.errors to contain "primary_name". I check the error key in the view model rather than on-screen text because the key is the contract I can rely on here. After that the test types the name and ticks "Save a new Contact in my library". The label is text, so the test clicks its parent's first child, which is probably the checkbox itself; that is fragile, and I'll confirm the layout puts the control first. The final assertion reads the guest's contact id from ReplacementServer, fetches that contact with guestContact, and expects "Pooja Nair". That proves a Contact really was created and linked, not just a flag set.

For the linked Contact, the view model now gets the linked Contact's state together with the guest through getGuestEditor, and chooseGuestContact marks the draft as linked. The form should then show "This invitation is linked to a saved Contact." The picker test checks for that notice before it checks the name, so a form that fills the fields without showing the link fails.

"Call Guest" must read the number again at the moment of the tap instead of trusting the loaded list. To test this, I set Kiran Rao's whatsapp on the server to "n/a" and tap again. The test waits for "This Guest has no usable phone number." and asserts that peekNextStartedActivity is null. That check only means something because the earlier getNextStartedActivity call already consumed the first intent. Afterwards the test puts "+91 98860 22222" back. ReplacementServer holds state shared across the suite, and leaving Kiran without a number could break unrelated tests. I'm adding a small guest(activity, name) helper to find the list item by name. The add-guest test still has its own inline loop; I'll leave it alone for now.

For the breakdown, the test types 2 and 1 first and saves. It expects "The breakdown cannot exceed 2 people.", then corrects the first field to 1 and expects "Guest breakdown saved." The limit in that message comes from the guest's invited count, so the test depends on the fixture guest having exactly 2 invited; I should confirm that in the seed data. The message text itself is the wording users will see, so asserting it exactly is right.

These refusals depend on the view model. launchTask now marks the state busy only after the task is launched and still active, so tasks that check busy first see the earlier state. The awaits in these tests rely on the error or message appearing after the confirm. I'll run the whole guest suite, plus the CSV and Group tests that changed alongside, to make sure the shared server fixture stays consistent.